Lambda classes in this package return Unit and check parameters through a mix of local helpers such as UnitValue, UnitResult and ValidationKt. The calls are inconsistent from file to file. They should use the standard Kotlin runtime Unit and Intrinsics, so behaviour and readability are uniform across the callbacks.

NoOpUnitFunction casts its argument to CallbackValue, runs ValidationKt.requireParameter on it under the name "it", and returns UnitValue.INSTANCE. Sibling lambdas do the same job with differently named helpers: checkParameter, checkParam, checkNotNull, checkNotNullParameter, the unclear xx0.e/xx0.d, and S12.a. They return UnitValue, UnitResult or a local Unit. None of them add anything over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm pointing every lambda at those directly rather than settling on one of the local helpers, because the standard runtime is already imported through Lambda and Function1. The parameter name string "it" stays, and so does the cast, so a wrong type still throws ClassCastException before the check runs.

Once the unnamed.UnitValue and ValidationKt imports are gone here and in the other callbacks, the local helper classes probably lose their callers, and I still need to check whether anything else uses them. A test should pin three things: invoke with a valid CallbackValue returns kotlin.Unit.INSTANCE, null makes checkNotNullParameter throw with the parameter name "it", and a value of the wrong type throws ClassCastException.